The QR scanner's toolbar back/close click handling sits inside the shared click dispatcher. There it calls finish() and then sends the Sim2Sim scan-exit analytics event when trackSim2Sim is set. The exit behaviour should belong to the scanner screen itself. The dispatcher should only forward the click, and closing and tracking should stay the same.

Today, action type 0 in ClickActions.onClick casts the receiver to QRScannerActivity and calls finish(). Then, only when trackSim2Sim is set, it calls CustomEventAnalytics.trackEventWithoutParams with Sim2SimEvent.QR_SCAN_EXIT.id, using the activity's analytics.value. The comment there notes the order: tracking runs after finish(). The problem is not a bug. The scanner's exit policy lives in a generic click router, which has to reach into the activity's flag and analytics handle.

I'll route type 0 to a method on QRScannerActivity, onToolbarNavigation. That method does the finish and the conditional event, so ClickActions no longer needs the CustomEventAnalytics import. The activity also probably wires a toolbar navigation listener, which may want the same path, and I still need to check that. A test should pin down that the click finishes the activity, logs QR_SCAN_EXIT exactly once when trackSim2Sim is true, and logs nothing when it is false.